The Compose content classes use unclear single-letter-style types for their composable and callback lambdas (gw1, sv1, and similar). That makes it hard to read what each parameter is or how many arguments it takes. They should be typed as the standard Kotlin function interfaces, so signatures and casts read plainly.

AnswerListContent implements gw1 and calls its invoke with a composer and a changed value. That is a two-argument function. Its onSelect lambda is typed sv1, takes the answer, calls select(view, answer) and returns null, so it is a one-argument function. These types are unclear names for what are probably the plain arity interfaces. I'm swapping them for kotlin.jvm.functions.Function2 and Function1 rather than adding local aliases or wrapper interfaces. That keeps the file compatible with Compose APIs that already expect the Kotlin types, and the invoke signature stays as it is.

This only works if the rename is consistent across the project. ChipGroupContent's handler, the SurveyComposables selectors, MiscUtils' DrawTextField parameters, and casts like the one passed to EffectsKt.f all need the same mapping: qv1 to Function0, sv1 to Function1, gw1 to Function2, iw1 to Function3. Any remaining users of the old names still need a look. A test should check that choosing an answer still ends up as the view's tag, and that the class still passes where a Function2 is expected.